In the user-info edit presenter, the success callbacks for adding and fetching user info cast the result into a local named `listBeanX`, even though the value is a single `ResultBean` or `UserBean`, not a list. Anyone reading it is misled, so the locals should be named for what they hold.

In `UserInfoEditPresenter`, both `ExSubscriberX` callbacks cast `data` in `onSuccess` and hand it to the view. One is cast to `ResultBean` and passed to `addUserInfoSuccess`, the other to `UserBean` and passed to `getUserInfoSuccess`. In both, the local is called `listBeanX`. The name suggests a list, but each holds one bean. It was probably copied from a list-loading presenter. I'll rename the first to `result` and the second to `userBean`. I could inline the cast straight into the view call instead, but a named local keeps the cast readable and matches the style of the sibling presenters.

This is a pure rename of method-local variables. The casts, the view methods called and the subscriber setup all stay the same, so no behaviour changes. I'm doing the same cleanup in the other presenters in this set: the `u` local in `ResetMobilePresenter`, `codeType` in `AvPresenter`, and the `path`/`p` pair in `ReleaseCirclePresenter`. No new test is needed. It's enough that the module still compiles and any existing tests that call these view callbacks still pass.